The shop-group holder and the screens that list, subscribe to and join parent shops still use the old `result` shop entity. The subscription screens now work with a different shop entity type. The group holder should carry that same type, so shop lists move between these classes without conversion and everything compiles.

Right now SubscribeEntityGroup stores a parentViewShopIds string alongside a List of SubscribeEntity from the result package. Its constructor, getter and setter all use that type. CruiseShopFragment and CruiseShopSubscribeActivity are moving to SubscribeEntity2 from the subscribe package, for their parsed lists, adapters, joinEntityIds and containsShop. If the group keeps the old element type, any code that builds a group from those lists or reads from one would have to convert or cast. So I retype the field, the constructor parameter and both accessors to SubscribeEntity2. I keep the holder's shape as it is, and the parentViewShopIds handling stays exactly the same.

I am replacing the old type rather than adding an overload, because that would leave two parallel shop models in play. Other callers of SubscribeEntityGroup, probably SubscribeAdapter and ShopDragCallback, still need a look to make sure they use the new type. Serializable extras such as "list" need a check too: SubscribeEntity2 has to be serializable for the list passed in that extra and read in initData to work. A test should build a group from parsed SubscribeEntity2 items and check that getEntityList returns them with their ids unchanged.